The download adapters have confusing field names. The list of positions waiting to download is called `stack`, but it works first-in, first-out: the oldest tap is at the front and is downloaded first. The field holding the id returned by the download manager is called `downloadvalue`, which says nothing about what it holds. Anyone reading the progress-overlay or completion-receiver code can easily misread the order in which items are served. Please give these fields names that match their behaviour, the same way in every adapter that uses this pattern. What the app does must not change.

In this adapter, a tap on an item that is not yet available adds its position to an `ArrayList<Integer>` named `stack`, unless it is already there. If `currentDownloadingFlag` is not set, the download starts. The id returned by `downloadManager.enqueue` is stored in `downloadvalue`, and the completion receiver filters its query on that id. When a download ends, the receiver calls `stack.remove(0)` and then either starts `Download(stack.get(0))` or clears the flag. `onBindViewHolder` shows `LL_Progress` for any position that `stack.contains`. So this is a FIFO queue whose head is the current download. The name `stack` suggests the reverse order, and the comments around it already describe a queue.

I'm renaming `stack` to `queue` and `downloadvalue` to `downloadId`, and I'm only renaming. I considered switching the type to an `ArrayDeque` or `LinkedList` to make the queue semantics explicit, but I'm keeping the `ArrayList<Integer>` on purpose. With a `List<Integer>`, `remove(0)` removes by index. On a `Deque` there is no index overload, so `remove(0)` would try to remove the element equal to 0, which is a different behaviour. Changing the type to an `ArrayDeque` would also mean reworking `get(0)` in several places. A pure rename keeps every call site behaving exactly as before.

The same pattern appears in several copies of `ABCsAdapter` and in the `StickerCategoryAdapter` and `FramesCategoryAdapter` inner classes of `CropResultFragment`, and probably in other adapters too. I need to rename them all in the same pass so the codebase reads consistently. That includes comments that mention "the stack", such as the one about the overlay clearing once an item leaves it. The fields are package-private, not private, so I still need to search the project for any outside reference to `stack` or `downloadvalue` in these adapters, for example from a fragment or activity in the same package. Missing one would break the build. Missing one in a comment or string would only leave stale wording, which I want to avoid. I also need to check that no local variable named `queue` shadows the new field in any of these methods.

Since nothing should change at runtime, a test should pin the existing behaviour. Tapping several pending items queues their positions in tap order without duplicates. Only the first tap starts a download. A completion removes the head and starts the next entry, or clears `currentDownloadingFlag` when the list is empty. A bound row shows the progress overlay exactly when its position is in the queue.